On the phrase detail screen, long-pressing a phrase opens the share sheet with its translation, Japanese and pinyin, but the same press also plays the phrase as if it were tapped. A long press should only share. Separately, the database cursor used to load the phrase list is never closed, which leaks resources.

The long-click listener builds a three-line string from the PhraseItem at the pressed position, hands it to Utility.ShareAppIntent, and then returns false. Returning false tells Android the long click was not consumed. The framework then delivers the normal item click when the finger lifts, and that click probably triggers playback. Returning true is the intended way to claim the gesture, so that is the fix. Trying to suppress the click from inside the click handler would be clumsier. The comment above the return currently says false leaves the click unconsumed, so it needs rewording to match.

In the loading method, the cursor is walked with moveToNext into items and then left open. I close it after the loop and guard against null, because the query can probably return null and the loop's own check may already allow for that. A test should long-press an item and assert that the share intent fires while playback does not start.